The custom tree decorators in the Pollo biome class are hard to read. Each one has a static decorator-type field named `tdt`, and the vine placement overrides take parameters named `ww`, `bp`, `bpr`, `sbc` and `mbb`. The doc comments repeat these abbreviations, so a reader has to work out what each one means before following the logic. Give these fields, parameters and comments descriptive names so the decorator code explains itself. Behaviour must not change: the same blocks are placed, and the same registry names are registered.

There are three nested decorator classes: a leaf vine decorator, `CustomTrunkVineTreeDecorator` and `CustomCocoaTreeDecorator`. Each declares a static `instance`, a unit `codec` built from it, and a raw `TreeDecoratorType` called `tdt`. A static block gives `tdt` its registry name ("pollo_biome_lvtd", "pollo_biome_tvtd" and "pollo_biome_ctd") and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. Each class returns `tdt` from `func_230380_a_`. The two vine decorators also override `func_227424_a_`. That override ignores the `BooleanProperty` and places `Blocks.field_196642_W.func_176223_P()` through `func_227423_a_`, passing along the writer, position, block set and bounding box.

The only problem is readability. `tdt` gives no hint that it holds the decorator's registered type. The parameter names `ww`, `bp`, `bpr`, `sbc` and `mbb` have to be decoded from their types. The doc comments make this worse by saying "whatever side bpr names" and "with bpr not used". I want each name to say what the value is: `treeDecoratorType` for the field, and `world`, `pos`, `property`, `changedBlocks` and `boundingBox` for the parameters. `changedBlocks` describes the `Set<BlockPos>` by what it collects, which I think is clearer than repeating its type. The shooting helpers elsewhere in the mod get the same kind of cleanup, where `d0`, `d1` and `d3` become `aimY`, `dx` and `dz`, so these decorators should follow the same style.

I could instead leave the names alone and add comments explaining each abbreviation. That keeps the abbreviations in every call and leaves the comments to drift out of date. Renaming is cheap, and it is mechanical inside each class. The obscure `func_` method names stay as they are, because they have to match the superclass methods they override. Only the names I control change.

The main risk is the static field. `tdt` is `public static`, so some other code in the project might refer to `LeaveVineTreeDecorator.tdt` or the equivalents in the other classes. Because the classes are private and nested, such uses are probably limited to this file, but I still need to search the whole project before renaming. Renaming the parameters has no effect outside the methods, and overriding depends only on the method's name and parameter types. The registry name strings must stay exactly the same. Changing them would change the identifiers the decorator types are registered under, which could affect anything that refers to those IDs, such as worlds or data that already use these decorators. The comment about initialization order should keep its meaning: `func_230380_a_` reads the field when it is called, so declaring `instance` before the type field is still harmless. I will update that comment to use the new name and otherwise keep it as it is.

The comments need the same updates. The leaf decorator's note should say that it places the same block whichever side the property names. The trunk decorator's note should say the property is not used. The cocoa decorator has no placement override here, so only its field and its `func_230380_a_` return statement change. Its constructor and any other overrides stay as they are.

Since behaviour should not change, testing mostly means confirming nothing moved. The project must compile with no leftover references to `tdt`. Each `func_230380_a_` must return the same object that was registered. The three registry names must still be "pollo_biome_lvtd", "pollo_biome_tvtd" and "pollo_biome_ctd". A quick check that the vine decorators still place the same block state when a tree grows in the biome would confirm the placement logic is unchanged.